The battle, transition, sprite-drawing and resource-loading code in the game canvas is full of needless constructs. There are subtractions of zero, concatenation onto a known-empty string, and assignments buried inside conditions and array sizes. There is an empty if block, two branches that do the same thing, and a counter that is bumped but never seems to be used. A field is also set to a constant only so that it can be compared against. This makes the code hard to read and to change. I want it reduced to its plain meaning, with exactly the same visible behaviour: same frames, same messages, same decoded maps and images.

The code works, but much of it says things the long way. The scene transition draws the left black half at `0 - screenWidth / 20 * transitionStep`. I want to write it as `-screenWidth / 20 * transitionStep`. With the unary minus that becomes `(-screenWidth) / 20 * transitionStep`, and Java integer division truncates toward zero, so `(-w)/20` equals `-(w/20)`. The x offset is therefore the same for every screen width and step. In role drawing, the `- 0` terms in moveStep cases 0 and 2 add nothing either.

The spell animation is the least obvious part. It stores 5 in the field `loopIndexA` and then compares `animStep` against it. I'll use the literals directly: the shake on frame 5, numbers from frame 5, the rise offset `animStep - 4`, and damage from frame 7. The old condition `animStep <= loopIndexA && animStep < loopIndexA` is just `animStep < 5`. One caveat: `loopIndexA` is a shared field, so dropping the assignment means it keeps whatever value it had before. I still need to check that nothing later in this draw path or the next frame reads `loopIndexA` and relied on it being 5. If something does, I keep the assignment instead.

The battle result code has two similar issues. `text` is initialised to "" and nothing writes to it before the victory and defeat branches, so `text + "..."` can become the literal itself. `auxIndex` is reset and incremented in step with `loopIndexA` in the victory loop, but the loop body doesn't read it. It is probably a field, though, so removing it changes its final value after the loop. I need to confirm that no other method reads `auxIndex` expecting it to equal 3 after a victory before I drop it. The empty `if (animStep == 0) {}` block in the attack drawing can simply go.

In `drawUnit`, the enemy path has an `else if (pose > 0)` branch whose call is identical to the final `else`. Merging them removes a condition without changing what is drawn. The game event code has the same kind of redundancy: item types 10 and 11 set state 6 explicitly, and the comment there says every item type leads to state 6. I'll remove those two cases, but only after checking that the default path really ends in state 6 and does not set `exitFlag`. That way only type 12 keeps its special exit.

The map and tile decoders, and both image-package loaders, put assignments inside conditions or array-size expressions, for example `new byte[nameLength = stream.readByte()]`. I'll split each into a declaration with its initialiser, then the use. The read order from the stream stays exactly the same, which matters because the RLE marker -2 is followed by a `readShort`. So does the order of name length, name bytes, size and image bytes. The RLE and name-length patterns each appear twice, so I'll change both copies together to keep them alike.

A test should render the transition at each `transitionStep` from 0 to 9 and check that the rectangles are unchanged. It should also step the magic animation through `animStep` values 4 to 7, checking the shake offset, the damage-number position and the frame where damage applies. For the battle result, it should compare the victory and defeat strings and confirm that `loopIndexA` and `auxIndex` don't leak into later logic. Finally, it should load a map and an image package and compare the tile buffer and images byte for byte.